The app has many full image and page addresses written straight into the code. Examples are the sample pictures shown when a user taps a template on the asset-proof upload screen, the service and privacy agreement links on the login screens, and the image on the "how to add optional" page. Setting the rice.api.url property already points the app's API at another server, but these fixed addresses still go to their built-in hosts. That makes testing against a local or staging server incomplete. When the property is set, these addresses should go to that host with the same paths. When it is not set, nothing should change.

Right now, in the template-click handler on the asset upload screen, each case from "assert_bank_financing_template" through "proof_deposit_template" passes a fixed image address to showImagePreview. Nothing consults the configured host, so a build run with rice.api.url set still loads these previews from the hard-coded server. The same kind of literal appears in the login fragment's protocol links, in LoginManager's protocol map and its defaults, and in the image load for the optional-add help page.

API already builds some addresses from a base, such as getWebBaseUrl and getApiV1Url. I could rewrite each literal as base plus path. But these addresses sit on several different hosts, and folding them onto one base getter would change which server they hit even when no override is set. I'll add a small helper in API instead, called hosted. It reads the HOST_PROPERTY system property. If the property is absent, it returns the URL untouched. If it is present, it replaces the leading scheme and authority, matched by ^https?://[^/]+, with that value. Each call site keeps its full, readable address, and the default behaviour stays exactly the same. In this file the only other changes are wrapping eleven strings and importing API.

There are some edge cases. The property value has to include its own scheme and should not end in a slash, because the path that follows keeps its leading slash. replaceFirst gives "$" and backslash a special meaning in the replacement string, so a host value containing "$" or a backslash would be misread. That is probably acceptable for a host, but it is worth noting. Both http and https addresses match. On the help page, the image is checked first and the same URL is then shown in the web view, so the two must stay in step. I still need to check that the page content also goes through hosted. The other remaining literals in the app need a look as well.

Tests should pin down three things. With the property unset, hosted returns its input unchanged. With it set, the host is swapped while the path is kept exactly. Both http and https inputs are rewritten.